The seek-position math in VbrSeekMap is harder to read than it needs to be. In both directions, time to byte position and byte position to time, the table of contents gets copied into an extra local array alias, and the upper clamp bound is written as adding a negative one. I want this cleaned up so the interpolation code reads plainly, with seeking behaviour unchanged. Exact equivalence matters because these positions decide where playback resumes in VBR files.

Today both lookup methods read this.tableOfContents into a local `table`, call Objects.requireNonNull on it, and then assign it again to a second local `entries`, which is used for every index access. The second variable adds nothing. It points to the same array and is never reassigned. The time-to-position path also clamps the computed offset with gp1.t using `this.dataSize + (-1)` as the upper bound. That is the same value as `this.dataSize - 1`, just written awkwardly.

I plan to drop `entries` and index `table` directly. That covers the previous and next positions in the time-to-position method, and the gp1.o search plus the start and end positions in the inverse method. I will also write the bound as `dataSize - 1`. I am not going to inline this.tableOfContents at each use. Keeping the single null-checked local keeps the requireNonNull guard meaningful and avoids repeated field reads. The edge cases have to behave exactly as they do now. At tableIndex 99 the next entry must still be taken as 256. The clamp must still run from xingFrameSize to dataSize minus one. The division-by-zero guard for equal neighbouring entries must stay as it is.

Nothing else in this file depends on the removed local. Other callers may need a look only if they copied the same pattern. A test should pin down round trips. For a seekable map with a known table it should check that a time's seek position matches current values at the start, in the middle, and at 99 percent. It should also check that getTimeUs returns the same values, including for offsets at or below xingFrameSize.